The consultation apply screen refers to its title, button label, validation messages, confirm dialog text, picker titles and layout by raw numeric resource IDs, such as 2131820763. Those numbers only match the R class of one particular build. Any change to the resources can make them point at the wrong string or layout, or at nothing at all, and a reader can't tell which text is meant. Every such reference in this activity should point to its resource by name. The visible behaviour should stay exactly as it is today, and the code should be readable and survive resource changes.

Today the activity hard-codes integers wherever it needs a resource. `getLayoutId` returns 2131492929. `init` sets the title and the bottom button from two numbers. The submit path builds an `int[] ss` of eight message IDs that lines up with the eight fields in `s`. The confirm dialog, the doctor and department pickers' "type1" extras, and the department-required toast in the `tvName` branch all take numbers too. Only the view IDs in the click switch, `R.id.tvTime`, `R.id.tvDept` and `R.id.tvName`, are already symbolic. So the file already pulls in the project's `R` class for view IDs, and using it for strings and layouts adds no new dependency.

The problem is that aapt assigns these integers, and they shift whenever a string or layout is added or removed ahead of them. A literal like 2131820726 is a snapshot. It works by accident and breaks silently: the toast shows the wrong sentence, or `setText` throws Resources.NotFoundException. It also hides intent. Nobody can see from 2131820755 that it means "select patient".

The fix is to replace each literal with its named constant: `R.layout.activity_consultation_apply`, `R.string.consultation_apply_title`, `R.string.consultation_submit_apply`, the eight `consultation_select_*` and `consultation_input_summary*` messages, the confirm title and message, and the picker titles. One alternative would be to keep the numbers and add comments, but that doesn't fix the fragility. Another would be to inline the literal text, as `InquiryScheduleNewActivity` still does for one dialog message, but that loses localisation. Named references are the only option that keeps `getString`/`setText(int)` semantics and survives regeneration. The same cleanup is happening in sibling activities, for example ConsultationAddOpinionActivity and ConsultationAddRecordOpinionActivity, so the naming should follow the same `consultation_*` style.

Order matters in `ss`. Each slot has to pair with the same field in `s`, with index 0 for department through index 7 for summary 4, or the validation loop will report the wrong missing field. The `tvName` branch deliberately reuses the department message from `ss[0]`. Its comment says it mirrors `submit()`, so both places must name the same constant, `R.string.consultation_select_dept`. The "type1" extras passed to EmailInternalAddActivity and SearchApplyConsultationActivity are display strings resolved through `getString`, so only the ID expression changes. The request codes 257 and 1 and the extra keys stay as they are.

Every name I reference must actually exist in the string and layout resources with the text the old numbers resolved to. If a name is missing, the build fails. If the pairing is wrong, the build passes but the UI shows the wrong text, and that second case is what I have to guard against. I also need to check that the `R` used here is the application package's `R` and not `android.R`, which some files import.

A test should launch the activity and assert the title and button text. It should leave each required field empty in turn and check that the toast matches the expected message for that position. It should check that the confirm dialog shows the expected title and message. It should also tap the patient field with no department chosen and assert the department message appears.